The table classes import StorIO types from several package paths that do not agree with each other. This file uses app.client.data.sqlite.core, and other files use app.storio, app.storage.storio.sqlite, app.dialog.storio.sqlite and others. The goal is for every table to reference the actual StorIO 3 library (com.pushtorefresh.storio3.sqlite) so the storage layer builds against a single dependency.

Right now this table file imports StorIOSQLite, DeleteResolver, DeleteQuery, InsertQuery, Query and UpdateQuery from app.client.data.sqlite.core. Sibling tables import the same class names from other, inconsistent prefixes. These look like stray package paths and not a real shared wrapper, so the fix is to point every import at com.pushtorefresh.storio3.sqlite, keeping the subpackages operations.delete and queries. I could add a local wrapper package, but that would only add another layer to keep in sync. The class names in this file already match StorIO 3, so its imports are the only thing that needs to change.

One edge case is in the queued-command table, where SaveResult becomes PutResult. Its usage around the open class QueuedCommandTable needs a look so it fits the new type. The remaining table files also need the same treatment. The check is that the module compiles and that the existing put, get and delete tests for each table pass.